In the channel-merge code in ChannelUtil, the locally saved channel looked up from localChannelMap is held in a variable called channelData1. That name sits right beside the loop's channelData and is easy to misread. It should get a name that says what it holds, so the merge logic is easier to follow and review, with no change in behaviour.

The loop runs over channelDataListSubedNet, the subscribed channels from the network. For each channel whose id is in localChannelMap, it takes the local copy. If that copy exists and isEdited(), the network channel gets the edited flag and the saved subscribe state. A subscribed channel also takes the saved position and goes into diffMoveList. Otherwise it goes into filterSubedList. All of this reads channelData1 against channelData, and one slip between the two flips which side supplies the value. I'll rename it savedChannel, since it is the locally persisted entry.

This is a pure rename within a small scope. The null check, the isEdited and isSubscribe conditions, and the two list assignments stay exactly as they are. Similar numbered names are being cleaned up in other classes alongside this one. No new test is needed. The existing merge behaviour, especially which subscribed and edited channels keep their saved position, should still pass as before. A compile confirms no stray reference to the old name remains.